The C# key-literal rule's group assessment loop copies each finding into a redundant local alias before using it. This adds noise and makes the loop harder to read. I want it tidied so the loop variable is used directly, with no change in behaviour, in line with cleanups elsewhere in the scanner.

In the group path of CsharpKeyLiteralCweRule, the loop over group.findings() assigns each finding to a local called candidate and then uses only candidate. It uses it for the isCsharp check, for building the context through withParameterEvidenceAndRiskSignals with the merged parameters and the finding's own risk signals, and for the algorithm metadata passed to assess. The alias is never reassigned, so it adds nothing. The same pattern of pass-through locals shows up in the Java RSA padding rule, the CLI option handling and the risk-signal merger, and I'm removing those in the same sweep.

The fix is simply to use finding everywhere candidate appears. Conflict removal from the parameter map stays as it is. So does reporting only the first assessment tagged with the group id. Because the only change is inlining a final-in-practice alias, existing group-rule tests should pass unchanged. A test worth keeping should check that a C# finding with a key literal still yields exactly one assessment carrying the group id, and that non-C# findings are skipped.